When a user picks a picture larger than 10 MB to publish with a dynamic post, the app is supposed to shrink it before it goes up. In practice the original, uncompressed file is uploaded instead. Large photos should reliably go up in their compressed form, below 10 MB and under the compressed file rather than the original name, so uploads stay small and are not rejected.

In PublishDynamicActivity, when mediaSize is over 10 the code decodes the file with BitmapFactory.decodeFile, then starts a background thread that runs ImageUtils.compress(bitmap, 10) and sets the result of ImageUtils.saveToFile on the media's path. It never waits for that thread, so the list is returned right away. The caller probably copies the paths and uploads the copies, which means it reads the old, uncompressed path before the thread finishes. The result is a race that the upload nearly always wins. I want the simplest fix that keeps the existing compress-and-save code: keep the thread, but join it before returning, so the path is set before anyone reads it. An interrupted join only prints the stack trace. Joining does block the calling thread for as long as compression takes, and whether that matters depends on which thread calls this, which I still need to check. Reworking the caller into a callback would be a bigger change.

The test needs a file that is over 10 MB on disk and still decodes. I write a small 8×8 JPEG and then 11 MB of trailing zeros, which a decoder skips. After picking it from the album and waiting for the upload, I assert two things: the uploaded "file" parameter is not "large.jpg", and the uploaded bytes are under 10 MB.